The nearby feed in NearbyFragment is still served by the old post presenter, so it misses the behaviour the home module now expects, such as score handling. The fragment should be served by the presenter that now carries this logic, keeping the feed consistent with the rest of home.

NearbyFragment builds its presenter in newPresenter(), which is typed as PostContract.PostPresenter and currently returns a new PostPresenterImpl. The presenter work for this screen now belongs in ScorePresenter in the same presenter package, so the fragment should hand out that one instead. The simplest fix is to swap the constructed class and its import and leave the return type as PostContract.PostPresenter. That way the fragment's calls and view callbacks stay as they are, with no edits needed across the class. I have not checked whether ScorePresenter really implements PostContract.PostPresenter with a no-arg constructor. If it does not, this won't compile, so that has to be confirmed.

Other screens probably still build PostPresenterImpl. I need to check whether they should switch too, and whether PostPresenterImpl can be removed. A test should load NearbyFragment and check that the nearby list still loads, refreshes and pages as before.